The event classes posted over EventBus have generic names like OffsetPayload, ColorPayload and PositionPayload. One file even imports them under aliases to say what they mean. Senders such as the text size tutorial should use names that say what each event carries, so the code is easier to follow.

Today TextSizeTutorial posts an OffsetPayload carrying a text size. It does this in refresh() with initialTextSize, and again when a wheel item is picked, with datas[i]. Nothing in the name says "text size". One consumer already imports OffsetPayload as TextSizeEvent, and the other payloads get similar aliases. That shows the real meaning lives only in those aliases. The classes themselves are being renamed in the payload package, so every sender has to move to the new names: TextSizeEvent here, TypefaceEvent in FontTutorial, TextColorEvent and InputMethodEvent in Home and A3isTerminalHome, and the terminal keyboard test.

Keeping the aliases and renaming only at use sites would leave the confusing class names in place, so renaming at the source is better. The change in this file is only the type name. The posted values stay the same, and so does the selectedSize behaviour, where it stays 0 until a wheel pick. Subscribers still need a check that their parameter types match the renamed classes. Otherwise EventBus silently stops delivering the events. A test should post TextSizeEvent and confirm the terminal text size updates.